The public enum nested in the resolver wizard view, which names which set-as-home guide variant a device gets, is called simply "Code". That name says nothing about what it holds, reads like an error or status code, and is unclear at every use: the detection method, the shared resolved value, layout inflation and the animation branches. I want the type to carry a name that says it is the wizard variant, with every use updated to match. Device detection, the chosen layouts, the animations and the analytics labels must behave exactly as they do now.

Today `detectWizardCode` walks a fixed series of vendor and SDK checks, each later match overwriting the earlier one. It starts from `TWO_STEPS`, and Vivo beats Xiaomi, which beats the rest. It stores the result in the static `resolvedType` and returns it. `inflateLayout` branches on `XIAOMI` and `VIVO` to pick p9, or p7/p8, and otherwise chooses between the card layout and the compact banner. `getWizardTypeString` reads `resolvedType`, runs detection if it is still null, and turns the value into an analytics label. The show-guide path later compares `getResolvedType()` against `TWO_STEPS` and `TAP_ALWAYS` to choose an animation. All of these use the nested enum `Code`.

The problem is only the name. `Code` is about as generic as a type name gets, and when it shows up as `ResolverWizardView.Code` or in a signature like `detectWizardCode(Context)` returning `Code`, nothing tells a reader that it is the guide variant. It also invites confusion with result codes or request codes. The Javadoc already talks about "variants" and a "wizard type string", so `WizardType` matches the wording the class uses. It also pairs naturally with `getWizardTypeString` and the field name `resolvedType`.

I am renaming the enum and nothing else. I could also rename `detectWizardCode` and the local variables called `code`, but that spreads the change for little gain, and the method is public, so callers probably use it by name. Moving the enum out to its own top-level file would be a larger reshuffle than this needs; it belongs with the view. So the type becomes `WizardType`, and I update every declaration, parameter, return type, comparison and constant reference inside the class. That covers the static field, `inflateLayout`'s parameter, the constructor's local, every assignment in `detectWizardCode`, the local in `getWizardTypeString`, `getResolvedType`'s return type, and the two comparisons in the animation block.

There should be no change in behaviour. I keep the constants and their order as they are, so `name()` and `ordinal()` give the same results. Any label mapping in `getWizardTypeString` that switches on the enum or uses the constant names keeps producing the same strings. Its documented handling of VIVO, which gets no analytics label, and the empty-string fallback stay as they are. The null check that triggers lazy detection is untouched, and so is the precedence order in `detectWizardCode`.

Since the enum and `getResolvedType` and `detectWizardCode` are all public, other classes may refer to `ResolverWizardView.Code` by its qualified name or through an import. That still needs a look across the project. Any such reference stops compiling after the rename, so the build will catch them. Reflection, string lookups of the class name, or keep rules naming the inner class would not be caught by the build, so I should search for the literal name as well.

A test should pin down that the mapping is unchanged. Given device flags and SDK levels, `detectWizardCode` should return the same variant as before. Vivo should win over Xiaomi, and Xiaomi over the Samsung and Huawei rules. `getResolvedType` should return what detection last stored, and `getWizardTypeString` should give the same labels for each variant, including the VIVO case. Compiling the whole project is the main check that no outside reference to the old name is left.